In talsaRenPermissions, the callback parameter is named lemonloginCenterListener. The name says nothing about its type, TalsaRen.IPermissions, or what it is for, and it misleads readers. The parameter should have a plain name that matches its role. Behaviour must stay exactly the same.

The method shows a full-screen permissions dialog. It reuses the dialog when the same Activity calls again and builds a new one otherwise. When the image is clicked, the click handler dismisses rootView and calls onComplete(0) on the callback. The callback parameter is typed TalsaRen.IPermissions, but it is named lemonloginCenterListener, and it is unclear why it has that name. Anyone reading or maintaining the method would guess it belongs to some login flow, which it does not. I am renaming it to listener, which says what it is without repeating the type.

The parameter is final and is captured by the anonymous OnClickListener. Its only uses are the declaration and the onComplete(0) call inside onClick, so both need updating together. A parameter name is not part of the Java call signature, so callers need no changes. No test is needed beyond confirming the file compiles and the image click still dismisses and calls onComplete(0).